The discovery screen's product feed has several small robustness problems. If the fragment's view is gone when the first-page response comes back, the response handling can crash. Pulling to load more before any data has arrived can also crash. A failed "load more" request silently skips a page, so the next attempt asks for the wrong page. Tapping an item whose coupon link is empty and whose click link is also empty leaves the link unset. The strikethrough on original prices also wipes out the text paint's other flags. These should all behave sensibly.

Today parseResponse on the first-page request only checks that response is non-null before parsing and updating the list. If the fragment has been torn down by then, findRecyVertical can be null and using it fails. I'll also require findRecyVertical to be non-null, which is the cheapest guard at that point. In the load-more listener, items is read through shopData.getResult_data().getItems() with no check, so a pull before the first page has loaded dereferences a null shopData. I'll make items null when shopData is null, so the existing "items != null" branch simply skips loadNextPage. It probably falls through to whatever else branch already follows; that branch still needs a look.

loadNextPage increments page before the request, and onError only logs. After a failure, the counter sits one ahead and the next pull asks for the following page, so a page is lost. I'll capture the requested page in a final local and, in onError, step page back only if it still equals that value. That way a later request that has already moved the counter isn't rolled back. The alternative of incrementing only on success would need changes to how params are built and to the success path, so this is more contained.

In the click handler, the else-if on getClick_url().equals("") means that when both URLs are empty, clickUrl keeps its previous value. A plain else always assigns click_url, even if it is empty, which is more predictable. In the view holder, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping things like anti-aliasing. OR-ing the flag with the current getFlags() keeps them. Tests should pin down four things: a failed page-2 load retries page 2; pulling to load more with no data does not crash; a response arriving after the view is destroyed is ignored; and the price paint keeps its original flags plus strikethrough.